The same Glide request builder type goes by several names across the codebase (ImageRequest, GlideRequestBuilder, GlideRequest), which makes the image-loading code hard to follow. Call sites should use one consistent request type, with preview loading behaving exactly as before.

In the download branch of ClickListener2, the code sets the progress button state, shows the progress view and starts UrlDownloader. It then builds a Glide request from com.bumptech.glide.a.d(activity).f(activity).t(link), sizes it with u(Integer.MIN_VALUE, Integer.MIN_VALUE), and attaches a PreviewLoadListener plus the current image drawable as placeholder. That chain is cast twice to ImageRequest. Elsewhere, WidgetPreviewActivity already imports GlideRequest but still declares its fallback request as GlideRequestBuilder. Probably these names all describe the same builder, and I want GlideRequest to be the one name used everywhere.

Here I only retype the local and both casts to GlideRequest. The builder calls and their order stay the same, so the listener, placeholder and size still apply. The casts are unchecked at compile time, so before relying on them I need to confirm that what t(link) and u(...) return really is a GlideRequest. If it is not, the change would fail with a ClassCastException when the user taps, not at build time. ImageRequest and GlideRequestBuilder references need a project-wide look, and callers of them need updating. A test should pin down that tapping to download still shows the progress view, loads the preview into the SafeImageView with the old drawable as placeholder, and notifies PreviewLoadListener.